The user authority list screen no longer builds against its base edit-table activity. The helpers it calls for permission checks, row captions, the single-record where comment, the list column metadata and the initial record load now go by different names in the base class. The screen should compile again and behave exactly as before: opening rows honours edit and insert permissions, and new authority rows stay tied to the listed user. The sibling user list screen is brought in line in the same pass.

Today `UserAuthorityListActivity` calls `isEditAllowed`, `isInsertAllowed`, `getListTableColumnMetadata`, `getSingleRecordWhereComment`, `getNewRecordKeyHeader` and `loadRecords` on `EditTableActivity`. Those members have been renamed in the base class, so every call here is broken. The cause is purely the rename. The logic of this activity is fine, so I only swap each call for its new counterpart. `isEditAllowed` becomes `getMimeType`, `isInsertAllowed` becomes `viewExportFile`, the column metadata comes from `chromeLabel`, the where comment from `chromeDescription`, the new-record key header from `contentDescription`, and the load from `contentLabel`. The new names are unclear for what they do, and `getMimeType` reads oddly as a boolean guard. Still, matching the base class keeps me from adding wrapper methods or a local alias layer that would drift.

I keep everything else unchanged. That covers the request id 1301 for adding, the early `false` returns when a permission check fails, and the `requestId <= 0` guard in `dispatchAction`. It also covers passing `userCode` only when adding, with null for actions on existing rows. In `onCreate`, `userCode` must still be read from the intent extras before `super.onCreate`, and the load runs after it.

`UserListActivity` uses the same base helpers, so it needs the same treatment. That includes its overridden action-list builder, now `getEmailListener`. Any other subclasses of `EditTableActivity` probably need a look too. A test should pin down a few things. A denied edit permission makes `dispatchAction` return false. A denied insert makes `startAddRecord` return false. An allowed add starts the row activity with the listed user's code. The session value stored under the table's `+ListTableColumnMetadata` key is populated before the row activity starts.